The list fragments, starting with DirftBookChildFragment, drive their loading, empty, error and content views through a page-state helper whose type and methods have single-letter names: `c`, `a()`, `b()`, `c()`, `d()`. Nobody can tell from a call site which state is being shown, and the comments have to echo those letters. I want every use to call the helper by its readable API instead: `PageManager`, `init`, `showLoading`, `showError`, `showContent` and `showEmpty`. The code and comments should then say what each state change does, and what the user sees must not change.

Today DirftBookChildFragment keeps a `com.hss01248.pagestate.c` field. It builds it with the static `c.a(rvList, false, runnable)`, where the runnable calls `loadData()`. `initData` calls `a()` to show loading. `onSucceed` calls `d()` for an empty first page and `c()` otherwise. `onFailed` calls `b()` only when the later-page branch has not returned early. The comments say "Only an empty first page calls d()" and "only b() runs", so they are as opaque as the calls. The cause is just the naming. Each letter stands for a clear state, and the readable names exist on the same package's `PageManager`.

This is a rename only, with the mapping kept one to one: `c` becomes `PageManager` and `c.a(...)` becomes `PageManager.init(...)` with the same arguments. `a()` becomes `showLoading()`, `b()` becomes `showError()`, `c()` becomes `showContent()` and `d()` becomes `showEmpty()`. I could also fix logic while I am in these files, but mixing that in would hide behaviour changes inside a rename. So the branching on `pageNo` and `adapter` stays exactly as it is. The comments that name the letters get the new method names.

The same helper appears in other fragments: MyMeetFragment, UserPhotoFragment, LuckCommentFragment and BookDeliveryFragment. They need the same treatment so the old names disappear everywhere. Two details there need care. BookDeliveryFragment uses the overload `a(String)`, and the call site it sits in should map to `showError(String)`. Some view-level `showEmpty()` methods call `c()`, which must map to `showContent()` and not to `showEmpty()`. Whether that routing is right is a separate question worth a look later.

For checks, the project must compile. A first-page load should show loading, then empty or content. A failed first page should show error. A failed later page should decrement the page counter and notify the adapter, with no state switch.